When I search the catalogue, the first page of results is filtered correctly. As I scroll down, though, the next pages come from the unfiltered catalogue for that tab, so unrelated products get mixed in with the matches. Paging through a search should keep applying the same filters until I clear or change the search, the same way a plain tab pages. This matters because a search is only useful if every loaded page respects it.

Today the search-event handler clears mCatalogList and loads the tab's catalog URL with the result of UrlBuilder.getCatalogSearchURL(event) appended. That search fragment is used only for that one request and is never stored. The scroll listener builds the next-page URL from UrlBuilder.getCatalogURL(getActivity(), tabID) plus "&after_id=" and the id of the last loaded item. So once a search is active, the second page drops the filters. I'll keep the active query fragment in a field that defaults to "". The search handler sets it before loading, and the scroll listener inserts it between the base URL and the after_id cursor. getCatalogData, the unfiltered reload path, resets it to "" so that a tab change or plain reload doesn't quietly stay filtered. I'm storing only the query suffix, not the whole URL as the returns fragment does. The catalog base URL is rebuilt on every page anyway, and the suffix is the only part a search adds.

Edge cases: the handler skips events where isFromAddCatalog is true, so those leave the stored filters alone. I should check whether onRefresh goes through getCatalogData, which would mean a refresh clears the search. A test should run a search on one tab and scroll to trigger paging. It should assert that only matching products appear there, and that another tab with no matches stays empty.